Renaming a finished download from its edit popup does not work: the new name the user types never reaches the stored file, so the file keeps its old name and the download list is not updated. The new name should rename the actual file where it lies, whether it is stored as a content Uri or as a plain path or file Uri. Only after that succeeds should the list show the renamed download. Separately, proxy login should plug straight into OkHttp's own authenticator hook, and it should encode usernames and passwords as UTF-8 so non-ASCII credentials work.

MultiActionListener is one class that plays many roles, picked by `kind`, with `first` and `second` holding the role's objects. Its single-result callback, `onActivityResult`, ignores `kind` entirely. It always casts `second` to a `Ref.ObjectRef` and `first` to a `BooleanCallback`, then hands them to `MyActivityResult.invokeLaunchForResult`. That makes it usable only for the one-off launcher. I want the download edit popup to reuse this class for its "new name" result, so the callback has to branch on `kind`. The callback's name also becomes `onResult`, and the launcher entry point becomes `MyActivityResult.onLaunchForResult`. The interface declaration and every caller of those two names still need a look so they agree.

For kind 18, `second` is the `DownloadListAdapter` and `first` is a one-element `DownloadItem[]`, probably so the item can be swapped after construction. The typed name arrives as `obj`. I first rename the file on storage and only then call `adapter.renameItem(item, newFile, newName, null, null)`. If I updated the list without touching storage, the record would point at a file that no longer matches its name, so the list waits for a rename that really happened. Kind 16 keeps the launcher behaviour in the default branch.

The stored location can take three forms, and `AppUtils.toUri` normalises them. A "content" scheme goes through `DocumentsContract.renameDocument`, which may return null, and then I report failure. Anything else is treated as a filesystem path, and I use `File.renameTo` into the same parent directory. I hand back the new location in the same form I received: a `file` Uri stays a Uri string and a bare path stays a path, so the rest of the list code keeps seeing what it expects. Any failure returns null: `renameTo` returning false (for example a name clash or a missing parent), a security or IO exception from the provider, or a null path. When an exception is caught I log a warning under the "MyDownloadsAdapter" tag, and in every failure case I leave the list alone. I avoid copy-then-delete: it is slower and could leave two copies behind if it stops partway.

The proxy authenticator currently implements a local `ProxyAuthenticator` shape built on `HttpRequest`, `Request` and `BufferPool`. I switch it to `okhttp3.Authenticator`, so its signature becomes `authenticate(Route, Response)` returning an `okhttp3.Request`. The logic stays the same. It returns null when `proxySettings` has no credentials, and null when the prior request already carried Proxy-Authorization, so rejected credentials are not resent forever. Otherwise it rebuilds the request with a Basic header from the stored username and the separately held password. The charset moves from `Charsets.DEFAULT` to `Charsets.UTF_8`, which makes the encoding explicit and handles non-ASCII credentials. The bare `request.getClass()` null check goes away because `response.request()` is non-null in OkHttp.

Other classes that implemented the old authenticator shape, such as ScreenState, move to `okhttp3.Authenticator` as well. Wherever the OkHttp client is built, it needs checking that it is handed these objects as its proxy authenticator.

Tests should rename a content-Uri download, a `file://` download and a plain-path download. Each should check that the file on disk or in the provider changed and that the list entry holds the new location in the same form. A failed rename, such as an existing target name, must leave the list entry untouched. A kind 16 result must still reach the launcher callback. For the authenticator, a test should check three things: null without credentials, null when Proxy-Authorization is already present, and otherwise a request whose header equals the Basic value built with UTF-8.